File names that arrive with a leading slash and a trailing escaped line end (the literal text "\r\n" or "\n") must come out of the string cleaning as the bare name, with nothing else touched. Otherwise the cleaned names may not match the image files they refer to.

The name cleaning goes through StringUtil.cleanString, which probably relies on removeNewLineChars for the line-end part. The inputs I care about carry the escape sequence as plain text: a backslash followed by r or n, not real control characters. A routine that only strips real newlines would leave those sequences behind. One that drops the letters r and n on their own would mangle a name like gallery_sea.png, which has both letters in it. I still need to read the current implementation to see which of these it does. I want it to remove exactly the backslash-r-backslash-n or backslash-n suffix and the one leading slash.

The test should pin down three cases. A name with both the leading slash and the full "\r\n" tail. A name with no slash and only a "\n" tail. A string that is nothing but the escaped line end, which should come back empty from removeNewLineChars. I chose gallery_sea.png on purpose, because its r and n show whether the cleaning is too eager. I also need to check the callers that build image paths from these names, so they still get the same result for names that are already clean.